Several local variables in EmergencyAlarmActivity have names that say nothing about what they hold: "lpa" for the window's layout parameters, "countDownTimer2" for the timer, and "tmp" or "tmp2" for the broadcast receiver. Readers have to trace each one back to see what it is, which slows down review of the alarm's lifecycle handling in onPause and onResume. Each of these locals should have a name that describes its contents, consistent with similar cleanups elsewhere in the app. Nothing the activity does, including brightness, timer cancellation or receiver registration, should change.

Right now the screen setup grabs the window's attributes into "lpa", sets screenBrightness to 1.0f and writes them back. onPause copies this.timer into "countDownTimer2" and cancels it if non-null. It then copies activityReceiver into "tmp", throws the uninitialized-property exception if that is null, and unregisters it. onResume takes the same null-checked copy of activityReceiver, named "tmp" in the API 33 branch and "tmp2" in the older branch, and registers it through ReceiverCompat.register or registerReceiver. None of this is wrong. The names are just opaque, and the numeric suffixes suggest collisions that do not exist.

I'm renaming only. "lpa" becomes layoutParams and "countDownTimer2" becomes countDownTimer. Every receiver copy becomes receiver. In onResume both branches can use the name receiver, because each is declared inside its own block of the if/else and Java allows that. That gets rid of the need for a "2" suffix. I considered dropping the local copies and reading the field directly. I'm not doing it, because the copy-then-null-check pattern is what feeds Intrinsics.throwUninitializedPropertyAccessException. Changing that is a behavioral cleanup, not a readability one, so it stays as it is. The existing comments, about onResume assigning the receiver before onPause and about the API 33 path, still read correctly with the new names.

I need to check that no renamed local shadows or clashes with a field in the same scope. The field is this.timer and the local is countDownTimer, so they differ. The local receiver differs from the field activityReceiver. Both onResume branches keep their separate block scopes. Other files get the same treatment: a dialog click parameter goes from "dummy" to "which", and a colour string goes from "stringBuilder2" to "hexColor". I'll keep this activity's names in the same spirit.

Since nothing observable changes, the test to keep is the existing lifecycle behaviour. After onResume and then onPause, the receiver is registered and later unregistered. The timer is cancelled when present. The rear flash is set to "off". E_ALARM_FLASH_QUICK_SETTING_STATUS_ON is stored as "false". Window brightness stays at 1.0f when that branch runs. A clean compile plus those checks is enough.